Two problems affect the lessons. First, if a lesson is rotated or otherwise recreated while the speech recognizer is open, the spoken answer never reaches the page the learner sees. It is scored against a stale fragment, and the expected "correct" feedback does not appear. Second, speech engines leak. Part 1's list creates a new text-to-speech engine on every row bind, and neither it nor the pages' engines are released when the lesson closes. Answers should reach the restored page after recreation, and every speech engine should be shut down with its lesson. Tests should cover both.

Right now each lesson's result handler, for example setanse in Unit2l3 and the matching methods in Unit10, Unit1l2, Unit1l3, Unit20, Unit2l2, Unit50 and Unit5l2, picks the page to score with adapter.getItem(viewPager.getCurrentItem()). For Unit2l3, getItem returns the instance stored in mFragmentList. After recreation, the FragmentPagerAdapter reattaches the fragments that the fragment manager restored, not the fresh ones in that list. So getItem hands back a fragment whose views were never attached, and the toast or colour update never reaches the screen.

The pager's own lookup is instantiateItem(viewPager, position). It returns the fragment the manager already holds for that slot, whether restored or new. I will switch every lesson's handler to it and cast to Fragment. The alternative is to rebuild mFragmentList from the restored fragments by tag, but that would touch every adapter and depend on the pager's tag format. instantiateItem is already how the pager resolves the slot. I will also update the comments in Unit2l3's getItem and Unit50 so they say why the instance from the list is not used.

In Unit10Rclradptr, onBindViewHolder makes a new TextToSpeech on every bind and overwrites tts without shutting down the old one. Every scroll leaks an engine. I will create the engine only when tts is null. setLanguage moves into onInit and runs only on SUCCESS, because setting the language before init completes is unreliable. The engine is shut down in onDetachedFromRecyclerView, which fires when the list drops the adapter as the lesson's views go away. The pages' own engine fields probably need shutdown in their fragments' teardown too. I still need to check each page class in the other files. While in the adapter, I will pass the locale as toLanguageTag(), because EXTRA_LANGUAGE expects a string. I will also show a toast when no recognizer is installed, since right now the exception is silently swallowed.

For the rotation test, I build Unit2l3, tap btn2 on tab 1 and keep the original activity. Then I recreate it and answer. Robolectric records the started-for-result intent on the asking activity, but the result must go to the new one. So Lessons.say needs an overload that takes the asker and the receiving lesson separately, and the existing two-argument form delegates to it. The assertion is that the toast reads "correct".

For the release test, I loop over all eight lessons. I bind two rows in tab 0's rclrvw and check that both binds leave the same tts instance. Then I visit tabs 1 to 3 and collect each page's TextToSpeech fields by reflection up the class chain to Fragment. After destroying the controller, I assert that shadowOf(tts).isShutdown() holds for every engine, with the lesson's simple name as the failure message.